The four-client multiplayer test for the pairs game plays a whole match, but only in one way. Every client answers each call with "quiero" and otherwise plays its first card. So no one ever calls envido, real envido, falta envido, truco, retruco, flor or "al mazo", and no one ever answers "no quiero". As a result, the call and answer paths across four synced screens go untested. We want matches driven through those calls and both kinds of answer. Each match should end at its target score, and both pairs' scores should read the same on all four screens.

Today the helper jugarUnPaso walks clients 1 to 4. It skips any client whose bPartidoterminado is set. If a client's btnquieromesa is enabled, it clicks that. Otherwise, when the client has bHabilitado, it plays the first of its three cards. The single test, cuatroClientesJueganUnPartidoHastaElFinal, wraps this in esperar with a limit of 110 and waits until all four clients report the match over. It then checks that one side reached 15 and that "nos" and "ellos" match across seats, with seats 1 and 2 as one pair and the other two seats mirrored. The only moves in play are card plays and "quiero", so nothing in the call logic is exercised between clients.

I want to parameterize the step instead of writing a new driver per scenario. jugarUnPaso will take a boolean for the answer and a list of call button ids. When the answer button is enabled, the client clicks btnquieromesa or btnnoquieromesa according to the flag. On its own turn, it presses the first enabled button among the calls in list order, at most one per step. If it pressed none, it falls back to playing a card.

Pressing only the first enabled call matters, because pressing several in one step could post calls out of turn. The fallback to a card keeps the match moving once the calls are used up or disabled, for example after envido is no longer allowed. Without it the loop could stall. Order matters too. Putting envido before truco means it is tried first while still legal, and retruco only becomes enabled after a truco is accepted. The "al mazo" button is a call like any other, so listing it last makes a client fold once nothing else is enabled. I expect that to shorten matches, since every hand ends early. I am keeping the existing limit of 110 in esperar for now. If the longer scenarios time out, I will need to look at it again.

The end-of-match checks move into a shared jugarPartido helper that takes the target score, so a 30-point match with flor can reuse it. The assertions gain labels ("nos " plus the seat, "ellos " plus the seat) so a failure says which screen disagrees. The existing test becomes a call to jugarPartido with 15, quiero true and no calls. That gives the same behaviour it had before. jugarPartido and mesaLlena have to be reachable from another test class, so both stay static and package-visible.

A separate cantos test class will cover three scenarios. The first has envido, truco and retruco accepted. The second has real envido, falta envido and truco refused, followed by going al mazo. The third is a 30-point match with flor enabled, where flor, envido, truco and retruco are accepted. Each scenario should pin down two things: the match actually finishes with one side exactly at the target, and every screen shows the same two scores. If a call or answer is lost between clients, the scores drift or the loop never ends.